The podcast episode screen is the only place that still reads the episode detail page colors (title, info line, description) straight from R.color. The other podcast screens now get their colors from a shared lookup. This screen should use that same source, so that color handling is consistent and not tied directly to the generated resource class.

In EpisodeInfo, TitleText, SmallLabelText and BodyText each get their color from colorResource with an R.color id: episodeDetailPageTitle, episodeDetailPageInfo and episodeDetailPageDescription. The related podcast screens now import ColorResourceIds from the unnamed package. Some of them alias it back to ColorKey or ColorRole and alias colorResource to resolveColor or themeColor. This screen still depends on R.color. I will keep colorResource as it is and only swap the id source to ColorResourceIds, with the same three names. The alias style the other files use would only add indirection here, since this file never used those wrappers.

This assumes ColorResourceIds exposes those three names and that they map to the same resources. I still need to check that. One of the other podcast files also renames PrenlyTheme's themeConfig parameter to config. Any PrenlyTheme call in this file probably needs the same update to compile. A screenshot or UI test should confirm that the title, info and description colors render the same as before.